The betting book's tab item no longer builds against the rest of the app. The tab layout's base tab type, the application's current-activity accessor and the tab item layout's binding names have all moved on, and this class still uses the old ones. It should compile again and keep showing the same title, tag, colors and view.

Right now this `TabItem` extends `BaseTabItem` from the tablayout base package. It overrides `tag` and `text` as properties, reads `MyApplication.getCurrentActivity()`, and returns `binding.frameLayoutRoot` from `createView`. The base type that the tab layout now expects exposes `getText()` and `getTag()` as methods. The application exposes `currentActivity` as a property. The inflated `TjkBookTabItemBinding` names its root `frameLayout`. The sibling tab items and dialogs are moving to the same API in the same way.

I'll import the base `TabItem` under the alias `BaseTabItem`, so this class can keep its own name, which the book fragment refers to. I'll make `tag` a plain private constructor property and override `getTag()` and `getText()` to return it and `title`. Renaming the class would mean touching every caller.

The activity is still captured once, at construction, so a tab still has to be built while its activity is in front. The selected-color swap and `bindText` stay as they are, apart from whatever view names the binding now uses there, which I still need to check. A test should confirm three things: `getText()` returns the title, `getTag()` returns the passed tag, and `createView()` returns the binding's root frame.